The match flow passes its request as three different types. MatchDataSource is typed on MediaStreamPJ, while the match view model, the home entry points and the biz interface build MatchRequest or StreamState objects. Because these do not agree, a request built in one place cannot be handed to or observed from another. The match request should be one type, StreamState, everywhere in the flow, with no change in behaviour.

MatchDataSource is a MediatorDataSource over Resource<MediaStreamPJ, MatchInfo>. Its private MatchLiveDataProvider holds a MediaStreamPJ and builds a simpleLiveData from it, and requestMatch wraps each request in a new provider and passes it to switchRequest. Callers type things differently. MatchViewModel observes flow.mediator with a MatchRequest-typed lambda, and it builds MatchRequest for heartbeats and for MatchInfoDataSource. HomeActionPlugin starts checks with MatchRequest(1001) and MatchRequest(2001). MatchBizInterfaceImpl already builds StreamState(matchType). Since StreamState is already in use, I settle on it and retype MatchDataSource's generic parameter, the provider's field and return type, and requestMatch's signature. Only type names change here, so the loader body stays as it is.

This should compile only if StreamState has what the loader reads. The comment says the call sends a single "type" entry, probably from the request, so StreamState needs to expose the match type. That needs a look. The other call sites change with it: MatchViewModel's observers and LifeLiveData, HomeActionPlugin's startChecks calls, and probably MatchInfoDataSource's key type. MatchBizInterfaceImpl sets source = 2 on its request, and that field needs to be checked on StreamState. A test should check that requestMatch hands the same StreamState back to the observer alongside the MatchInfo, and that the request still carries the original match type.